In the crop screen, dragging the crop window's bottom-right corner to the picture's bottom-right edge does not reach the real bottom and right of the image. The crop ends short of the source's corner, so users cannot crop right up to the bottom-right edge of their picture. The crop should be able to extend all the way to that corner.

The library's CropImageView sizes itself to the picture. Its picture layer and crop-window layer, though, stay measured against the parent's whole height, not against the view's final size. The crop window's edge limits then come from a different size than the visible picture. Dragging the bottom-right handle to the view's corner probably doesn't map to the source's last row and column. I plan to subclass the library view in our own package, media.tool.cutpaste.cropper. In onLayout it re-measures each child with EXACTLY specs at the view's final width and height, then calls super. The crop activity imports this subclass instead of com.edmodo.cropper.CropImageView, and the layout XML probably needs to name it too, so that still needs a look. This is safer than patching the library itself or changing the parent layout.

For the test, after the existing drag I grab the handle at Edge.RIGHT and Edge.BOTTOM coordinates, drag it to cropView.getWidth() and getHeight(), and release. The existing assertions on window.left and the top-left pixel stay. I add a check that the crop's bottom-right pixel has red near 255*(w-1)/w and green near 255*(h-1)/h, within 6. That pins the crop ending at the source's last pixel.